Every activity, when closing on back press or back-arrow tap, calls `appGlobal.onActivityStart(this)`. Every activity's onPause/onResume toggles a flag named `setAdLoaded`. Both names misdescribe what happens and make the lifecycle and logout-timer logic hard to follow. The calls should read as what they mean: an activity finished, and the app left or returned to the foreground.

In FullImage, both the back-arrow handler and onBackPressed call finish() and then appGlobal.onActivityStart(this). That reports a start at the moment the screen is closing. onPause calls setAdLoaded(false). In onResume, when no logout is pending, the code calls setAdLoaded(true) and then starts the logout timer. So the flag actually tracks whether one of our screens is visible, which is probably what the logout timer relies on, but its name talks about ads. I'll rename the calls to onActivityFinished and setInForeground. This is meant as a pure rename, though I still need to check in the global class whether the old methods do anything else.

Feedback, LoginVerificationCode, Settings, ChangePassword and the CreateModify* screens use the same pattern, so every caller changes together. The global class also needs a look, so any leftover reference breaks the build instead of calling a stale name. The logoutPending branch in onResume must still skip setting the flag. A test should check that pausing clears the foreground state and resuming sets it, and that backing out of a screen records it as finished.